The feed screen has no way to observe when a person is followed or unfollowed, so views cannot reflect the latest follow state. It should be able to observe the most recent change, even when it comes from a background thread, and show it correctly after re-subscribing.

Today BaseFeedViewModel wires a followObserver through ObserverDispatcher(this, 26), and it exposes feed updates through feedItemsEvent, a SingleLiveEvent. Nothing lifecycle-aware carries the follow or unfollow result to the UI. Follow notifications can arrive on any thread, so whatever holds the result has to accept postValue rather than setValue. I plan a plain MutableLiveData of FollowPersonPayload, not another SingleLiveEvent. That type still needs a look to confirm it resolves from this package. The reason is that "latest follow state" is state rather than a one-shot event. A view that re-attaches, for example after rotation, should get the last value replayed.

postValue coalesces updates that come quickly one after another, so only the newest payload reaches observers. That fits "latest", but nothing should rely on seeing every intermediate toggle. The code that handles follow notifications, and the fragment that observes this holder, probably also need to change. A test should pin down three things. A payload posted from a background thread becomes the value. A late observer receives the last payload. Two quick posts deliver only the second.